The comment dialog no longer compiles against the project's current shared helpers. Its toast calls use a helper method that the other screens have moved away from. Its comment-posting callback also declares its type in a form that no longer matches what the callback's `onSuccess` receives. The dialog should build again and behave as before: the same toasts, and posting a comment still hands the result to the listener.

Right now `CommentDialog` toasts through `ToastUtils.show(context, ...)` in three places: the error message from a failed post, the "请说点什么吧" prompt when the trimmed input is empty, and the server's message in `successResult`. The base activity and base fragment are switching their own toasts to `ToastUtils.showShort`, so this dialog probably needs the same call to stay in line with the toast utility. I'm keeping the same texts and only changing the method. The post callback is declared as `RetObjCallback<CommentOutEntity>`, but its `onSuccess` takes a `RetObjEntity<CommentOutEntity>`. That suggests the callback's type parameter now stands for the whole response entity, not the payload inside it.

The fix that touches least is to declare the callback as `RetObjCallback<RetObjEntity<CommentOutEntity>>`. That way the existing `onSuccess` signature and `successResult` stay as they are. I'm not changing the override to take the bare entity. I still need to look at how `RetObjCallback` parses the body, so I can be sure it builds `RetObjEntity` from the nested type. A check should confirm three things: an empty or whitespace-only comment still shows the prompt without posting, a successful post toasts the message and calls `onCommentSent` with `replyId` and the data, and a failure toasts the exception message.